In the PacFrame menu setup, the local variable that builds the "Board" menu is called `edits`, while the menu just before it is `edit`. The two names are nearly identical and make the code easy to misread or mistype. The variable should get a name that matches the menu it builds. Menu behaviour must stay exactly the same.

Right now the "Board" JMenu is held in a local called `edits`. It sits directly after a menu variable named `edit` that is added to `bar`. One wrong letter would put an item in the wrong menu and still compile, because both are JMenu. The other menus are named after what they are, such as `game` for the "Game" menu. So I'm renaming `edits` to `boardMenu`. I'm not using plain `board` because that name is already the board object whose methods the items call (`board::surround`, `board::clear`, and so on). Shadowing it would break those references or confuse readers.

This is a local rename only. Every use is in this block: the six `boardItem` calls, adding `gridItem`, and `bar.add`. The menu title, the item labels and order, the `gridItem` listener, and the `withCost` wrappers all stay the same. No test should need to change. At most, a quick check that the "Board" menu still lists the same items in the same order.